Several adapters that build image URLs from the stored `common_img_url` prefix put an explicit `(String)` cast in front of `SharedPreferencesUtils.getShared(...)` before appending the relative image path. The cast adds nothing and clutters these lines. It probably also triggers redundant-cast warnings. I'd like these URL-building lines cleaned up consistently across the town-info and animated adapters, with image loading behaving as it does today.

In this adapter, the review row's avatar and each review thumbnail build their URL the same way. They read `common_img_url` through `SharedPreferencesUtils.getShared` with a fallback base, cast the result to `String`, and concatenate the item's relative path (`head_img`, or the entry from `data`). The cast isn't needed because the expression is a string concatenation. The appended path is almost certainly a `String`, so Java turns the result of `getShared` into text whatever its declared type is. I'll drop the cast and leave everything else as it is: the fallback base, the empty-path check, and the Glide calls.

One edge case changes slightly. If the stored value were ever something other than a `String`, the cast would throw `ClassCastException`. Without it, that value's `toString()` gets concatenated instead. For values stored as strings, and for a null result, the resulting URL is the same. `TownInfoStoreAdapter`, `TownInfoSetAdapter` and `RecyclerViewAnimatedAdapter` get the same edit so the pattern stays uniform. A test should check that, with a stored prefix and with only the default, the URL handed to `glideImage` or `glideImageWithOutAnimate` equals the base followed by the relative path.